The shared Compose theme wrapper still carries the old Dravono brand in its name, and its manager parameter is named inconsistently across callers (coloringManager, colorsManager, appColoringManager). The wrapper should have a brand-neutral name and one consistent parameter name matching the AppColoringManager type, so every view hosting Compose content calls it the same way.

PrivilegesFlowComposeView wraps its content in contentInDravonoThemeWithManager, passing the manager as coloringManager. Content returns early, rendering nothing, when no coloring manager is set. When a manager is present but flowMode is null, only the empty theme wrapper is composed. Other callers of the same wrapper use coloringManager, colorsManager or appColoringManager. They cannot all match a single parameter, so the signature has probably drifted, and some call sites probably don't compile against it. The brand in the name also ties the shared component to one app.

I'm renaming the wrapper to contentInAppThemeWithManager and settling on appColoringManager, which matches the AppColoringManager type. Keeping an old alias would only prolong the inconsistency. Every caller has to move together: the compose views, both fragments, and the home-page view that imports from a com.dravono.apps.components package. That view's import needs to point at components instead. No behaviour should change, including the early return and the null flowMode case. A compile of all modules is the real check, and I still need to look for any remaining references to the old name.